Customer service sign-in from the WeChat menu doesn't work. The authorize redirect sends WeChat a relative, oddly doubled page path ("/vip/ctcustomerservice.html.html") as redirect_uri. WeChat needs a full callback address on the configured site, and it must reach the OAuth handler that completes sign-in.

In this branch of GuideController I already read the appid from W_Config (kind "6", configno "1") and build the open.weixin.qq.com authorize URL with state=ctcustomerservice. The redirect_uri, though, is the hard-coded relative string "/vip/ctcustomerservice.html.html". WeChat can't call back to a relative path. The ".html.html" suffix also looks wrong. So the code never returns through the OAuth handler, and the customer service page is never signed in.

I'll read the site base address from W_Config kind "69" with iwConfigService.selectByExample and append "/OAuthController.do". That handler probably dispatches on state=ctcustomerservice, which still needs a look. I'd rather reuse this configured base than hard-code a host. Like the appid lookup, get(0) throws if no kind-69 row exists, so that row must exist. A test should set config 69 and check that the redirect carries the URL-encoded base plus "/OAuthController.do".